The test base has two nearly identical helpers for getting a fragment off an activity. One looks at the activity's own fragments, and the other looks one level down at pages inside a pager. A test author has to know which level a fragment lives at and pick the right helper. For tabs like the new-chat contacts page or the global users page, that is an internal detail of the home screen. I want a single lookup that finds the fragment wherever it sits, so the tests read the same way and break less when the screen layout changes.

Today `fragment` waits until the activity's support fragment manager holds an instance of the requested type and returns the first one. `page` does the same wait and idle loop, but it keeps only added fragments and flattens their child fragment managers, so it sees only the second level. The phone contacts, invite and global users tests call `page` because `NewFragmentConatactData` and `GlobleFragment` are probably pager pages hosted inside a top-level fragment of `BaseHomeActivity`.

I'll fold the child search into `fragment` and delete `page`. I won't add a flag or a depth parameter. For each top-level fragment I'll yield the fragment itself, and if it is added I'll also yield its child manager's fragments. `getChildFragmentManager` is probably unsafe on a fragment that isn't added, which is why `page` filtered on `isAdded`. Non-added fragments still have to match at the top level, as they did before, so they are yielded alone. The search stays one level deep, which covers what `page` covered. I won't make it recursive without a need for it. A top-level match now comes ahead of a match among its own children, though not ahead of children of an earlier top-level fragment. If a type ever appeared at both levels, callers would get whichever the manager lists first, not always the outer one, and that's worth keeping in mind.

Every `page` caller switches to `fragment`: the three spots in the phone contacts test, plus the invite and global users tests. Existing direct `fragment` callers should behave the same. I should still check them, because children are now included in the search. The tests themselves are the check: the contacts lists must still be found after the recreate in the permission test.